Three faults in the signing service need fixing. When updating a document's data fails, the error is swallowed and the caller sees success. A document that started in state "T" is also left in its temporary state instead of being put back. The signer lists for a document type keep signers whose end-of-validity date has already passed and drop the ones still valid, which is the reverse of what is wanted. Looking up a document by hash with no match ends in a raw runtime exception. Each case should fail as a normal business error with the state left consistent.

In the method that changes a document's data, a document whose `estadoActual` is "T" is moved to another state before `getApiUI().modificarDatosDocumento(doc)` runs. The original state is put back only after that call returns normally. If the call throws a `TrException`, control goes straight to the outer `catch (TrException e)`. That handler only prints the stack trace, so the method returns as if nothing went wrong. The result is two faults: the caller gets no error, and the document stays out of "T". The existing comment on that catch says as much.

I want the restore to happen on the failure path too, and the failure to reach the caller. I'll wrap just the `modificarDatosDocumento` call in its own try. In its catch, if `estadoActual` equals "T", I call `modificarEstadoDocumento(doc.getREFDOCEXP(), estadoActual, null)` and rethrow the original exception. The outer handler then throws `BusinessException("error.modificando.datos.documento")`, the same key the neighbouring catch already uses. That keeps one error key for this operation. A `finally` would also work, but the success path already has its own restore right after the call, and I don't want it to run twice. The narrow try keeps the fix local and leaves the success path alone. One edge case: if the restore call itself throws a `TrException`, the original exception is lost. The outer catch still turns it into a `BusinessException`, so the caller is told in either case. I'll also rewrite the outer catch's comment to match the new behaviour.

The signer filtering appears three times, in three loops over `TrFirmanteTipoDocumento`. A signer with no `FECHAFINVIG` is always kept, and that stays as it is. A signer with a date is kept only when `fechaMenorIgualActual(fechaFinVi)` is true. Going by its name and the comment, that means the end date is now or earlier, so expired signers are returned and current ones are dropped. Inverting the condition in all three places fixes it. A date exactly equal to now then counts as expired and is dropped, and I think that boundary is right for an end-of-validity date. The comment above the first loop has to say the new rule. The ascending `CAMPO_ORDEN` order is not touched, since the loop still only filters.

In the hash update, `obtenerDocumentosExpediente` can return null or an empty array. Indexing `[0]` then throws a `NullPointerException` or an `ArrayIndexOutOfBoundsException`, and neither is turned into a business error. I'll check for both before indexing and throw `BusinessException("error.modificando.datos.documento")`. I still need to see how the try around this code handles a `BusinessException`. If a broader catch there wraps or swallows it, the check would have no effect.

Callers that relied on the data-modification method returning quietly on a `TrException` will now get a `BusinessException`. The calling paths should be checked to confirm they already handle that exception, since it is already thrown from the sibling catch.

Tests should cover these cases:
- A mocked `modificarDatosDocumento` throws a `TrException` on a document in "T": `modificarEstadoDocumento` is called with "T" and a `BusinessException` comes out.
- The same failure with a document not in "T": no restore is attempted.
- Filtering: a signer with no end date is kept, a future end date is kept, and a past end date is dropped, in each of the three listing methods.
- The lookup by hash returns null, and separately an empty array: each gives a `BusinessException`, not a runtime exception.